The game test harness drives the program in ways a phone never would. Key presses and form soft-key commands are delivered straight from the test thread, while on a phone they arrive on the display's event thread. The harness also starts each "new run" of the program while some statics from the previous run are still in place: the sea screen's mode and the in-game menu's channel switches. So tests can interfere with each other and race against the game's own callbacks. Simulated keys and commands should reach the game the way a phone delivers them, and every start should begin from a clean slate.

Today the harness's press method casts LMIDlet.mainScreen to GameCanvas and calls keyPressed and keyReleased directly on the test thread, then sleeps 30 ms. The command helper also calls commandAction on the form from the test thread. A real phone serializes keys, commands and callSerially work on one event thread. So the game code probably assumes those handlers never overlap with each other or with serial callbacks. Calling them from JUnit's thread can let a key land in the middle of other event-thread work, which makes failures flaky and hard to read.

I want a single helper that wraps a step in Display.callSerially on LMIDlet.midlet's display and blocks until it has run. Both press and command will go through it. Exceptions thrown inside the step are caught there, and I want them to reach the test, so I capture a RuntimeException and rethrow it on the test thread. The wait needs a bound: if the event thread never gets to the step within 8 seconds, the test fails instead of hanging. Checked exceptions cannot come out of a Runnable, but Errors can, and handling only RuntimeException leaves those to escape on the event thread. command now declares throws Exception, and callers may need to adjust for that. I read the Command out of the form's field before handing it off, so the reflection happens on the test thread. The existing sleep after press stays, so the game loop still gets a moment to take the key in.

The second problem is the statics. start already clears LMIDlet.mainScreen and the form singletons. However, NavMapScreen's static mode and GameScreen's static toggleFlags survive between tests. The sea and overlay tests each reset them by hand. Doing it in start, by setting mode to 0 and toggleFlags to a fresh three-byte array, makes every start behave like a fresh launch. I replace the array rather than zero it, in case something still holds a reference to the old one. I need to confirm the array length against GameScreen.

Tests should check three things: a key pressed through press reaches the canvas, a soft-key command sent through command runs its action, and an exception thrown in a step surfaces in the test. They should also check that the sea starts out sailing and that every channel switch is off, regardless of what an earlier test left behind.